The area picker resets its district wheel through an unclearly named wheel method, k, which the project's own wheel widget does not offer under that name. Changing province or city should still load the new districts, put the district wheel back on its first entry, and notify listeners.

When the province wheel changes, WMAreaWheelPicker loads the cities and the districts for the chosen city. When the city wheel changes, it loads that city's districts. In both cases it then calls k(0, false) on getWheelPicker(2) to move the district wheel back to position 0, and then invokes onChange if one is set. The wheel is moving to the in-project WheelPicker, which selects an item through setSelectedItemPosition. The year and day widgets built on it already use that name. So both reset calls need to use setSelectedItemPosition(0, false). I keep position 0 and the false argument as they are. False probably means the wheel jumps without animating, but I need to confirm that in WheelPicker.

Nothing else in these two handlers changes. The setData calls and the onChange invocation stay as they are. Other places that use the old wheel API probably need the same rename, and I still need to check them. A test should change the province and then the city, and check three things after each: the district wheel holds the new city's districts, its current item position is 0, and onChange fired.